Layout resource references in the settings and dialog code still go through the old `LayoutIds` holder, while the app's layout identifiers now live in a different resource class. The temperature-reminder settings dialog has to inflate its layout through that current class, consistent with the other settings items and dialogs.

Right now `TempRemindSettingsItem` imports `app.res.LayoutIds` and inflates `_base_view_settings_dialog_temp_remind` from it, inside the container it gets from `SettingsDialogBinding.inflate`. Across the project, the same layout constants (`_base_view_settings_dialog`, `_base_view_settings_dialog_radio_item`, `_base_view_settings_entrance` and others) are moving to `app.res.HourlyWeather`. If this file keeps referring to `LayoutIds`, it stops matching the rest of the codebase, and it probably won't compile once the old holder goes away. The clean fix is to swap the import and the one qualified reference. A wrapper or alias class would only hide the rename.

Nothing else changes. `ResourceIds` lookups, `AppStrings`, the container and the addView call all stay as they are. I still need to check that `HourlyWeather` actually declares `_base_view_settings_dialog_temp_remind`. A test should open the temp-remind dialog and confirm the wheel views resolve from the inflated root.